The ocean terrain generator no longer fits the generator API it sits in. Terrain generators now get the height for a column through a common height method, and the settings object is laid out differently. Overlay options sit under the settings' overlay section, and the sea level is read straight from the world settings, not from a nested terrain-settings object. The ocean generator still uses the old method name and the old accessor paths, so it is out of line with the renamed API. Bring it into line without changing the heights it produces.

Today the ocean generator's constructor stores the settings and then switches its options off through getOptions().setEnabled(false). That call changes the shared settings object, so every other holder also sees them disabled. Its per-column method is generateColumn. Inside it, the sea level is read as getWorldSettings().getTerrainSettings().getSeaLevel() in two places. The first is the nh term, where subtracting a negated span adds 130 minus sea level scaled by lowNoise. The second is the hh term, which also takes off upperHeightUpper times 3. The surrounding API is moving together. The sibling generators have renamed their entry points to getHeight, populate, paint and generateStructures. Settings lookups now go through getSettings().getSeaLevel() and getEwgWorld(). This class has to follow suit, or its override target and accessors drift from the rest of the project.

The cause is a rename of methods and settings paths, not a change in logic. So I keep every formula as it is. I rename the override to getHeight and keep the same parameter list: x, z, baseHeight, biomeSize, landHeight, BiomeRandom, ChunkPrimer and ChunkData. I point the overlay toggle at getSettings().getOverlaySettings().setEnabled(false), and I shorten the sea-level reads to getWorldSettings().getSeaLevel(). I could add forwarding aliases for the old names instead. That would leave two ways to reach the same value, though, and the sibling files have already gone straight to the new names, so a plain rename is the consistent choice.

One edge case is the disabling side effect in the constructor. It still mutates the shared object; only the path to it changes. The comment stays accurate as long as getOverlaySettings returns the shared instance and not a copy. I should check that, because a defensive copy would quietly stop the overlay from being disabled for other holders. The worked example in the comment still holds: with sea level 64 and lowNoise -0.5, nh comes out as 97. That assumes getWorldSettings().getSeaLevel() returns the same value the old nested getter did, which I should confirm in the settings class. I also need to check that getHeight really is the abstract method in TerrainGenerator with this exact signature, so that @Override compiles. Any callers that still invoke generateColumn on this class will need updating.

A test should build the generator with known settings and confirm two things. First, the shared settings' overlay is disabled after construction. Second, for fixed x, z and seeded random sources, getHeight returns the same value the old method did at a given sea level such as 64.